The complaint screen crashes when the server returns a response with no parsable body, either after submitting a complaint or after uploading an image. Such responses should be handled without crashing, so the user stays on the screen instead of the app going down.

In TouSuActivity, both Retrofit callbacks call response.body().getCode() in onResponse right away. One is ChatApi.addtousu and the other is UploadFile.upFile. Retrofit calls onResponse for any HTTP response, including non-2xx statuses and bodies the converter yields as null. In those cases body() returns null and the call throws a NullPointerException on the main thread. The upload path then goes on to call getUrl() on the same body, and the submit path calls finish() on success.

The smallest fix is a null check on response.body() at the top of each onResponse that returns early. I could check response.isSuccessful() instead, but a 200 with an empty body would still crash, so the null check is what actually guards the dereference. Returning quietly gives the user no feedback. The existing else branch or onFailure could show a toast later, but preventing the crash is the priority. A test should pin down that a 500 or empty-body response in either call leaves the activity open and does not crash.